Creating a tool item for a key code that has no label or icon of its own, such as volume up, should give no item instead of a broken one. Activity labels that are not plain strings should also work, here and in the update screen.

In the type 3 branch, the switch over key codes sets a label and resId only for the keys it knows. For any other key code, resId probably stays -1, and we still build a ToolItem from that, which gives an item with no usable label or icon. The doc comment already says other types can return null, so the cleanest fix is to return null when resId is -1. That keeps the "no item" contract that callers already handle for other types. Inventing a fallback label or icon would hide the problem. Non-numeric data should still throw NumberFormatException from parseInt, and the comment needs to list this new null case.

Separately, type 1 casts loadLabel's CharSequence to String. That cast probably fails for styled labels, and that exception may not be caught by the handler around it. Calling toString() avoids this. UpdateActivity has the same cast, so it gets the same fix and a corrected comment. A test should assert that KEYCODE_VOLUME_UP yields null and that back still yields its label.